The test result screen opens its PDF through an internal configurator object with unclear names, and the activity implements an equally unclear listener interface just to hook into it. I want the PDF loaded through the viewer's ordinary public loading call instead. A cached file should still show at once, and a fresh download should still show when it finishes. The goal is that this screen is readable and does not depend on viewer internals.

Right now, in both the cached-file branch and the Ion download callback, the activity builds a `PDFView.b_2` from a `FileSource` with a null second argument. It then assigns itself to the configurator's field `b` and calls `a()` to start loading. That ties the activity to `e.h.a.a.h.b_2`, whose purpose is unclear from its name. It also makes two call sites repeat three opaque lines each. The PDF view already offers `fromFile(File)` returning a builder with `load()`, so each branch becomes a single call. The `FileSource` import is then unneeded. I prefer this over keeping the configurator and just wrapping it in a helper, because a helper would still depend on the viewer's internal field and method names.

Dropping the interface from the class declaration means the activity no longer registers itself as that listener. I still need to check what method the class implements for it. I have to remove that method (an override would no longer compile) or find another place for its work, if it does anything that matters. Nothing else in the flow should change: the cache check on `file1.exists()`, the download into `file1`, and the failure branch that only prints the stack trace. A test should confirm two things. An existing cached file renders without any network request. A successful download renders the returned file once `onCompleted` runs with no exception.